The products edit test in ProductsTest is flaky. After saving an edited product, it waits for the latest toast to read "编辑成功！". The owner has no warehouses, so "暂无仓库列表！" can be shown after the success toast and the wait times out. The test should pass no matter which toast comes last.

Right now the test changes the name to "跑步鞋" and the trade price to "60", then clicks save. It waits until ShadowToast.getTextOfLatestToast() equals "编辑成功！", then checks that the edit activity is finishing and that the list reloads. The test owner has no warehouses, so the app also shows "暂无仓库列表！", probably from an asynchronous warehouse load. That toast can arrive before or after the success toast. When it arrives after, the latest-toast check never matches and the wait fails.

I could force the order of the two async calls or stub out the warehouse request. Both reach into app code only to make one assertion stable. The fact I care about is that the success toast was shown at all, so I'll use ShadowToast.showedToast("编辑成功！"), which looks at every toast shown. I'll add a comment saying why. The isFinishing check and the list-reload wait stay as they are.